BrieflingActivityAnd refers to its layouts and drawables by raw numeric resource IDs. If resource IDs are regenerated, these numbers can silently point at the wrong resource or crash. The screen should use named resource references, matching what other activities in the app are moving to.

Right now BrieflingActivityAnd hands hard-coded integers to Android APIs. getLayoutId returns 2131493021. The BriefingAdapter is built with 2131493075 for its item layout, and the DividerItemDecoration gets 2131231262. These values only hold for one particular build of the generated R class. Any change that adds or removes resources can move them, and the compiler will not warn. From the numbering, the first two look like layouts and the last a drawable. I need to confirm them against the project: activity_message_detail for the screen, briefling_item for the row, and recycle_10divider_shape for the divider.

The same divider constant in the measure and reservation screens maps to R.drawable.recycle_10divider_shape, which supports that mapping. I am replacing the literals with R references rather than adding wrapper constants, because R is already the source of truth. The file may still need an import of the app's R class if it doesn't have one. I also need to check that the layout named activity_message_detail really holds this screen's views. A quick manual check that the briefing list inflates with its divider is the practical test.